Several Robolectric tests each carry their own copy of the app's start: launching MainActivity, waiting for the home screen, opening the my tab, and signing in by SMS, plus their own wait and click helpers. The VIP expiry test also builds SettingActivity directly instead of reaching it the way a member does. The copies can drift apart, and a test that creates screens out of band can pass even when a user could not reach them. The tests should share one way of starting the app and signing in. The expiry scenario should begin from the real settings entry on the my tab.

Right now the VIP expiry test defines a private await that polls up to 500 times with 20 ms sleeps and 20 ms idles, and a click that idles a second before performClick. It then walks the start by hand. It builds MainActivity, waits for HomeFragment in R.id.container, and idles eleven seconds. Then it clicks R.id.my and R.id.cl_user_login, builds LoginActivity from the next started intent, ticks the agreement, fills the phone, sends the SMS, and reads the code out of the log with a regex. It logs in and waits for a login user. After that it builds SettingActivity on its own with Robolectric.buildActivity(...).setup(), keeps the controller, and tears it down at the end. AccountScreensTest and ScreenJobsTest have near-identical copies of the same helpers, so the same logic lives in at least three places.

The shared helper lives in one class that starts the app the same way in every test. It provides await, tap, idle, opened, myTab, openLogin, sentCode and signIn. tap is stricter than the old click: besides idling a second for the click throttle, it asserts the view is shown and has a height. That way a test cannot press something a user would not see. await now sleeps 50 ms and idles 100 ms per step, for up to 200 steps. That is about 20 s of app clock, so slow real-thread requests still have room. Here the test reduces to myTab() and signIn(mine, log, MOBILE).

For the settings screen I would rather not keep the direct buildActivity. The scenario is that the member is on settings when the time runs out, so I tap IdRes.setting on the my tab. The activity then has to be built from the intent the tab started. The my tab probably starts settings with startActivityForResult, so I read getNextStartedActivityForResult().intent. The shared opened helper uses getNextStartedActivity and would find it too. It is worth checking that the setting entry really uses the for-result path. If it does not, the lookup returns null and the test fails at once.

Since I no longer hold an ActivityController, the string lookup for renewal_desc and the shadow that yields the pay page's intent both come from the SettingActivity instance itself. The final controller.pause().stop().destroy() goes away. That leaves the activity alive to the end of the test, like the MainActivity and WebViewActivity beside it, which the test never tore down. Robolectric resets between tests, so this should be fine. The config save for the grayscale membership switch and the allowed-domains pattern now runs after settings is already open. I need to confirm that the countdown and renewal dialog read the config when the user is saved, not at the settings screen's creation. Otherwise the dialog may not appear.

The unused imports go with the removed helpers: View, CheckBox, EditText, LoginActivity, ActivityController, BooleanSupplier and HomeFragment. The static imports come from the new class. The log list here should already be a CopyOnWriteArrayList, because the server thread appends to it while the test reads it. ScreenJobsTest switches to one for the same reason.

The test should still pin down the whole path. The renewal dialog shows the renewal_desc text. Its positive button closes it and starts WebViewActivity at the npay URL. A paid order leaves vipInfo available. On top of that, reaching settings through a visible, measured tap shows that the entry point a member actually uses works.